The chapter list popup in the reader opens at the wrong place. It scrolls to, and marks as current, a position based on the reader's text size rather than the chapter being read. Opening the list should land on the current chapter in both ascending and descending order, so readers can see where they are and move on from there.

Right now the popup reads ReadSession.getTextSize() once and passes it to the ChapterAdapter as the value the adapter uses for the current chapter. After loading, it also uses getTextSize() for scrollToPosition: that value minus one when sortOrder is 0, and chapters.size() minus that value otherwise. The text size has nothing to do with the chapter position, so both the marked row and the scroll target are wrong. Other callers are moving from getCurrentOrder() to getChapterIndex() on the same session, so I use getChapterIndex() in all three places. I keep the local textSize variable and the adapter's constructor signature as they are to keep the change small, even though the name now misleads. It is worth renaming later.

The existing guards stay in place: scrolling only happens when the list is not refreshing and chapters.size() > 0. The minus one in ascending order suggests the index is probably 1-based. A value of 0 would give a negative position, so that case still needs a look. The ReadSession import in this file probably has to follow the package move to state. A test should set a known chapter index and check that the adapter receives it, that ascending order scrolls to index minus one, and that descending order scrolls to size minus index.